Response parsing across the app serializes JSON objects through a NetworkBench (NBS) instrumentation helper before handing them to Jackson. We want these response classes to stop depending on that monitoring SDK, so the agent can be dropped while order info and similar payloads still parse exactly as before.

Today OrderInfoResponse takes the "obj" JSONObject when success is true and the field isn't null, and turns it into a string with NBSJSONObjectInstrumentation.toString(obj) before calling JsonUtils.parseJackson into OrderInfo. The same call sits in OrderInfoResponse2, LetterStatusResponse, WalletResponse, AppUpdateResponse and others. A few of them wrap it in an instanceof ternary on a variable already typed as JSONObject, so the instrumented branch is always the one taken. The wrapper probably exists only so the agent can observe serialization. Every call site should yield the same JSON text as plain toString, and I'll check that.

I'll call obj.toString() directly and delete the import. I won't keep a guarded fallback, because the ternary form adds nothing. This has to be done in every file that imports the instrumentation class, or the build still needs the SDK. A test should feed a sample "obj" payload and assert that the OrderInfo fields match what parsing produced before.